The model detail screen has leftover code that does nothing. The size callback converts width and height to float and back, the XML parse creates a list that is never used, and a Handler is kept in a named variable only to post once. This clutter should go without changing behaviour.

In ModelDetails, the global layout listener reads the measured width and height of the grid. It then multiplies each by 1.0f and casts it back to int, which gives the same integer it started with. In the background parse, an ArrayList named myArray is created after the document is built, and nothing ever adds to it or reads it. The delayed rebind creates a Handler in the local handle4 only to call postDelayed on it once. I'm removing the float round trip and the unused list, and inlining the Handler as new Handler().postDelayed. The 500 ms rebind with notifyDataSetChanged stays as it is, and so does the part1 parsing.

Models, Main, Feedback and BecomeModel have the same dead patterns, so they get the same cleanup to keep the screens consistent. There's no logic to test. The check is that the build compiles and that the grid cells still take the measured width and height after the delayed rebind.